When several leaderboard notifications are showing, tapping an older one does nothing, because each new notification makes the earlier ones' tap action stop working. Every leaderboard notification, new or old, should open the dashboard when tapped, so users don't end up with dead notifications.

In setLeaderboardNotification, the code builds an Intent for DashboardActivity and wraps it with PendingIntent.getActivity, always using request code 1 and FLAG_CANCEL_CURRENT. Because the request code and intent match every time, each call cancels the PendingIntent that was created before it and makes a new one. Older notifications still hold the cancelled PendingIntent, so tapping them does nothing.

The simplest fix is to switch to FLAG_UPDATE_CURRENT. All notifications then share one live PendingIntent, which is updated instead of replaced, so the older ones keep working. The intent carries no per-notification extras, so updating in place loses nothing. Unique request codes per notification would also work, but that builds up separate PendingIntents for no gain. I also need to update the comment so it describes the new behaviour. On newer API levels a mutability flag may be required; that still needs a look. A test should post two leaderboard notifications and check that the first one's contentIntent still opens DashboardActivity.